The menu test checks the loadout and the sound toggle through fields named score and paused. In the real code those fields hold the primary weapon index and the sound setting. The misleading names make the test and the screen code hard to follow. The test should read in terms of what the fields actually mean.

GameScreen keeps score, lives and level as the item indexes for loadout slots 1, 2 and 3. MicroCsScreen's comment says as much. The paused flag is really "sound on": the menu draws it as On or Off, and Grenade, AiBehavior, ItemEffects and GameLoader all play or release sound only when it is true. The menu test asserts "the rifle" against menu.score and "sound on" against menu.paused, so it reads like nonsense. I'm renaming the fields by meaning: primaryItem, secondaryItem and grenadeItem for the slots, and soundOn and soundWasOn for the sound flags, with setPaused becoming setSoundOn. In the same pass, InventorySlots.cooldown becomes armour, since type 60 sets it to 100, and player.score becomes money.

This is a pure rename. Behaviour must not move. The default of false for the sound flag stays, and so does the toggle on fire, LEFT or RIGHT. Every reader of these fields has to switch over, including the other tests, and any unlisted users still need a look. The menu test should keep pinning the same things: index 0 at start, index 1 after RIGHT, and sound on after DOWN then FIRE.